The first time someone turns on meet-up from the main screen's switch, the app activates meet-up at once without explanation. The chat-up sheet that explains meet-up exists but nothing in the app opens it; tests can only reach it by navigating there directly. The first switch tap should open the chat-up sheet instead. Its OK button should turn meet-up on, and its close button should leave meet-up off. Later taps should behave as they do today. Without this, users never see the explanation, and its buttons are never exercised through the real flow.

In MainFragment's handler for the meet-up switch, the branch for `isMeetUpInformed() == false` calls `setMeetUpInformed()` and then `activateMeetUp(true)`, wrapped in a try/catch. So the first tap silently switches meet-up on. ChatUpFragment is only reachable through `MainFragmentDirections.actionChatUp()`, and nothing calls it. The current profile test even says so in a comment: it navigates there by hand and then clicks OK.

The fix belongs in that first-time branch. Instead of activating, it should navigate with `actionChatUp()`, so the sheet's own buttons decide what happens. OK activates meet-up, close does nothing. I keep `setMeetUpInformed()` before the navigation, so the sheet appears once and the next tap falls through to the normal path. I also keep the existing try/catch, so a navigation failure, such as a double tap while the sheet is already on the back stack, does not crash. Leaving activation in the fragment and only adding the sheet would be wrong: meet-up would already be on before the user saw the explanation or could refuse it.

This breaks tests that tap the switch on a fresh preference store. They would now hit the sheet instead of activating meet-up or opening the pack screen. MainScreenJobsTest currently calls `program.prefs().setMeetUpInformed()` by hand before tapping. I would rather make the test helper's `signIn` mark meet-up as informed by default, and give it an opt-out parameter for the one test that wants the first-time flow. Then those manual calls can go, and any other test that signs in and taps the switch is covered as well.

The profile test should drive the real path. It runs over both the close and OK buttons. Each round clears prefs to simulate a fresh install and signs in with `meetUpInformed = false`. It waits for the main screen with the balance of 10, then sends a short down/up touch to `label_switch`. Because the switch is a MotionLayout that advances its transition while drawing, the wait loop draws it onto a bitmap canvas until ChatUpFragment is shown with a view. Before any button is clicked, the server must still report meet-up off, which pins down that the tap itself no longer activates anything.

After clicking, the test waits for MainFragment to be back. For OK, the server status must turn `meetup` true. For close, it must stay false through a short wait. The test no longer needs the `MainFragmentDirections` import, since it no longer navigates by hand.